The step fragments still build on the old theme and screen packages, and they call navigation helpers whose names are unclear. They should use the consolidated app theme and compose screens, with readable navigation calls, so the calculator flow compiles and renders consistently against the current modules.

StepFragment is the base for every calculator step. It hosts a ComposeView and wraps the abstract composeContent() in NormeTraTheme, which is imported from the bare theme package. The other UI now lives under app.normetra.ui, where AppTheme is also used by the overview fragment. So I swap the wrapper to AppTheme rather than keep two themes side by side. While I'm in here I rename the abstract member to ComposeContent. It is annotated @Composable, and Compose naming conventions capitalise composables that emit UI. The rename breaks every subclass, so WorkingSpeedFragment, WorkingWidthFragment, TankVolumeFragment, YieldPerHaFragment and probably other steps need their overrides renamed at the same time.

The same pass moves the subclasses to the app.normetra.compose screens. It also replaces the opaque NavController calls with navigateUp(), currentDestination?.arguments and removeArgument. I still need to check that AppTheme gives the same colours and typography as NormeTraTheme. A quick UI check should confirm that each step renders under AppTheme. It should also confirm that a saved calculation loads only once.